When I open a race's round list without a network connection, it can show the rounds of a different race. The offline cache is keyed on where the race sat in the previous list, so when that list changes order or contents, the same slot returns whatever race was last saved there. Each race's cached rounds should belong to that race, so the offline screen shows the right rounds no matter where the race appears in the list.

Right now the round list is cached and read under a key built from GAME_RACE_ROUND_LIST, the user id, and racePosition, which is the race's index in the list it was opened from. doGetRaceRound writes that key after a successful response, and the offline branch reads it back. Position is not a stable identity. If races are added, removed or reordered, a position read returns rounds stored for some other race. The comment in the offline branch already says so. A missing entry gives null, which goes straight to adapterGameList.setList.

The fix is to key on the race's id. When reading I use mRace.getId(). When writing inside doGetRaceRound I use its raceid parameter, which has to be made final because the response callback reads it. I could also read mRace.getId() in the callback. Using the parameter keeps the cache tied to the race that was actually requested, which is probably the same as mRace's id but is clearer. I need to check that the caller passes mRace's id as raceid, or else the read and write keys would still differ.

Entries saved under the old position keys will no longer be read. After the change, a race opened offline shows nothing until it has been loaded once online. That is better than showing wrong data. The null case offline does not change. A test should cache rounds for two races, swap their order, go offline and open each one, then check that each shows its own rounds.